The WeChat payment screen builds its pre-order request with a ProtocolUtils helper that is named after WeChat specifically. The pay-order request helpers are being reorganized to match the other payment screens. The WeChat activity needs to keep sending the same kind of order request through the renamed, general-purpose builder so that it still compiles and charges correctly.

IvpPayWeiXinActivity builds its request from the user's uid, money * 100, ProtocolUtils.fromType, roomId and a trailing null. It passes that to ProtocolUtils.buildWxPayJson and then posts the result to getOpenUrl(2166). The ProtocolUtils pay helpers are being renamed in the same effort: the UnionPay screen moves from buildUidJson to buildPayJson. The WeChat-specific name is being replaced by a general order builder, buildPayOrderJson. So this call site has to switch to the new name or it will no longer compile.

I keep the arguments exactly as they are: the uid, the amount in cents, fromType, roomId and null. Only the method name changes, and the endpoint and the response callback stay as they are. I still need to check that buildPayOrderJson keeps the same parameter order and produces the same JSON fields as the old builder. I also need to find any other callers of buildWxPayJson. A useful test compares the JSON sent for a given uid, amount and room before and after the rename, especially that the amount is still multiplied by 100.